The test harness hangs or runs out of memory once music is playing. In the app, a fade on a looping track starts the next fade, so there is always another task due. Draining the main looper with Robolectric's idle or idleFor then never finishes, and the fades' log lines fill the heap. Draining the looper in idle and waitFor should still run everything already due, including the frames an animation brings due. But it must stop after a bounded amount of work so that endlessly chained fades cannot stall the tests.

Right now, idle() calls shadowOf(mainLooper).idle() on each pass, and waitFor steps the clock in 50 ms slices through idleFor. Both keep running tasks as long as any are due. An animation's frame also moves Robolectric's clock forward, which brings more frames due. With the music's fades, each fade schedules another as its track loops, so the chain has no end. The looper never comes up idle, and every fade logs, so memory grows until the run dies.

I can't just swap in a different single Robolectric call, because idle and idleFor each drain until the queue is quiet, and runOneTask runs only one task. Instead I'll write a small loop, runUntil(end). It reads nextScheduledTaskTime. It stops when that time is 0 (nothing queued) or later than the larger of end and the current uptime. If the task is in the future but still within that bound, it advances ShadowSystemClock up to it, then calls runOneTask. Comparing against maxOf(end, now) keeps the behaviour I want, where tasks brought due by frames moving the clock still run, as idle does. The loop is capped at 2,000 tasks so endless fades stop.

In idle(), the limit is the current uptime. In waitFor, the limit is now plus the step. After the loop, if the clock hasn't yet reached the end of the step, I advance it the rest of the way, so each step still moves time by its full length even when the queue empties early. A test should check two things. First, a looping track's fades no longer hang idle() or waitFor. Second, ordinary delayed posts within a waitFor window still run.